The goods detail screen shows the product description as HTML in a web view, but descriptions that contain '#' or '%' come out truncated or garbled. An inline colour like "#e52" or text such as "100%" is read as URL syntax rather than as page text. The shared web page screen has the same problem when it shows an HTML string. Both should show the given HTML exactly, Chinese text included. Separately, the detail web view's multiple-window and JS-opens-windows settings are skipped whenever the reflective page-cache call fails. They should always be applied.

In HomeGoodsDetailActivity the description is prepared by getNewData and passed to mRichDetailWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as part of a data URL. A '#' starts a fragment and cuts off everything after it, and a '%' is taken as the start of a percent-escape. Product descriptions often carry hex colours and percentages, so this breaks real content. The charset in the MIME type already handles the non-ASCII text. What is missing is a way to hand over the markup without it being parsed as URL syntax.

I could percent-escape the string by hand or switch to loadDataWithBaseURL. But keeping loadData and passing "base64" as the encoding is the smallest change, and it keeps the existing MIME type and charset as they are. I encode the UTF-8 bytes of newData with android.util.Base64 using NO_PADDING, and I use StandardCharsets.UTF_8 so the bytes match the declared charset. CommonWebActivity.loadUrl has the identical call for mCommonContent and needs the same treatment, so the agreement screen and the like render correctly too. The loadUrl branch for a plain URL does not change.

While I'm in the web view setup, setSupportMultipleWindows(true) and setJavaScriptCanOpenWindowsAutomatically(true) sit inside the try that calls setPageCacheCapacity by reflection. That method is not a public API. If getMethod throws NoSuchMethodException, or the invoke fails, both window settings are silently skipped, because the catch blocks only print the stack trace. I move the two calls after the try so they run either way, and I update the comment to say so. The reflective call and its catches stay as they are.

The tests need to follow. Robolectric's ShadowWebView records the last loadData call, so the goods detail test should assert that the encoding is "base64". It should then decode the data as UTF-8 and check that it contains the Chinese description text, instead of matching the raw string. For the common web screen, the test should feed HTML containing both '#' and '%', for example an inline colour and "100%", and assert that the decoded data equals the input exactly. It should also keep the existing checks that the MIME type starts with text/html and that no URL was loaded.